After a successful payment confirmation, the SBP operation time from the response is never stored on the model, so it stays empty. Meanwhile the client KPP is overwritten with whatever the response carries, even null. Both should behave like the other confirmation fields.

Today the success branch requires both `response.isSuccess()` and non-null `getData()`. It then switches the view into the sending state and copies the response fields onto the model. Each field maps null to "", except `getClientKpp()`, which is set straight from the response. Nothing writes `getOperTime()` into `model.getSbpOperTime()`. The SBP operation time therefore never reaches the model. The client KPP, which the user probably entered earlier, can be replaced by a null or empty value from the server.

I'll drop the client KPP assignment so the model keeps its own value. I'll fill `getSbpOperTime()` using the same null-to-"" pattern as `getSbpCorrPam()` and its neighbours, and update the comment to match. I should still check whether anything downstream relied on client KPP being refreshed here. A test should pin three things: a null operTime becomes "", a real operTime is stored as received, and the existing client KPP survives a successful response.